The strategy center code is hard to follow and maintain. Local variables and parameters carry meaningless names like `str` and `strategyTable`. The alias loop in `updateStrategy` iterates raw `Map.Entry` values and casts each one. The Wi-Fi key is built with a needless `String.valueOf`. There are also two nearly identical task classes for loading a network key's stored strategy. I want names that say what each value is, typed iteration without casts, and a single loading task used for both the post-restore load and the network-change load. Observable behaviour must stay exactly the same.

Today `StrategyCenter` works correctly but reads badly. In `loadStrategy`, `getCurrentStrategy`, `buildNetworkKey` and the network-change handler, the network key is held in a variable called `str`. In `updateStrategy` the incoming `StrategyResult.Response` is called `strategyTable`, which suggests a different type from the one it is. Inside the alias loop, `str` means something else again: the host an alias points to. Reusing one name for different things is the main obstacle to reading these methods, so I rename by meaning. The network key becomes `key`, the response becomes `response`, and the alias target becomes `target`.

The alias loop walks `aliasMap`, which is already declared as `TreeMap<String, String>`. It only needs casts because the loop variable is a raw `Map.Entry`. Typing it as `Map.Entry<String, String>` removes all three `(String)` casts without changing what is looked up or stored. A host whose target has a scheme still copies that scheme. Any other host still gets "No_Result".

In `buildNetworkKey`, the ternary passed to `concat` always yields a non-null `String`: either the encoded Wi-Fi id or the empty string. Wrapping it in `String.valueOf` therefore does nothing. Dropping it keeps the key exactly "WIFI$" followed by the id, or "WIFI$" alone when the id is empty. The mobile branch and the empty default stay as they are.

The larger piece is the loading task. The network-change handler submits `NetworkChangeTask2`, while a separate `NetworkChangeTask` covers the load after restore. Both exist to load a key's stored strategy when it is not cached yet. The difference between them is probably only whether `loadStrategy` is called with a stat. I'd rather have one class with an explicit flag than keep two near-copies in step. The network-change site will construct `NetworkChangeTask(this, key, true)`, and I'll update the class's comment to describe both uses. I could instead have had the old task delegate to the new one, but that keeps a class whose only job is to hide a boolean. I still need to check every other place that builds `NetworkChangeTask` and make sure the restore path passes `false`, so it keeps recording no stat. I also need to confirm that `NetworkChangeTask2` has no remaining users before deleting it. In the same sweep I'll tidy neighbouring files: name the field in `StrategyRefreshTask` after the map it holds, pass the `HostStrategy` directly instead of re-casting the entry value, and add diamond generics and clearer parameter names in `StrategyList`.

The edge cases in these methods are unchanged. The key is still updated before the cache check, so `getCurrentStrategy` sees the new network immediately. A load is queued only when `strategies` does not contain the key. An empty key queues nothing, and `getCurrentStrategy` then returns `unknownStrategy`. `loadStrategy` still skips a key already in `loadingKeys` and releases it even when nothing loads. The stored object still goes under its own host, not under the key passed in.

Tests should pin the behaviour this cleanup must not move. On a network change to an uncached key, exactly one load runs, and it runs with a `PersistStat` whose `readKey` is that key. A cached key or an empty key triggers no load. The restore-time load records no stat. `buildNetworkKey` returns the same strings for Wi-Fi with and without an id, and for mobile. Alias resolution in `updateStrategy` still copies a target's scheme when one exists, and writes "No_Result" when none does.